The app's startup test checks that the main services resolve from Koin, but it says nothing about analytics. Now that the tracking SDKs are wired into dependency injection, the test should confirm that the application and Koin hand out the same analytics instance.

Today MainApplicationStartTest starts the application and pulls the cookie store, network manager, user-agent utils, consent manager and shared events from Koin. Startup now also builds the Firebase, AppsFlyer and Comscore trackers. Each one starts off and waits for user consent. startDependencyInjection passes them to libTrackingModule and also registers them, plus the Branch instance, as singles. The test never touches that part. If MainApplication keeps its own analyticsUtils that is built apart from the Koin graph, events could go through an instance that consent never switches on.

A bare koin.get for AnalyticsUtils would show only that the binding resolves. I want assertSame between the Koin instance and MainApplication.analyticsUtils. That pins identity, so a second copy is caught. It also needs the import for AnalyticsUtils. I should check that MainApplication exposes analyticsUtils in a way the test can read, and that it gets the instance from Koin.